CommonHeaderView injects the old login.SessionRepository, and it and other consumers of login state should all depend on SessionRepository2. The header should resolve against the same session repository type, so it reflects the same login state and the app keeps compiling and injecting consistently.

Right now CommonHeaderView is an AndroidEntryPoint whose loginRepository field is a lateinit var injected as login.SessionRepository. Several other places are also being switched to SessionRepository2 from app.login.ui, which is probably where the Hilt binding now lives. These include PromoDetailViewModel, InstantsGameDetailViewModel and the members injectors for ClaimInfoFragment, ScannerHintTutorialFragment and BottomMenuHintTutorialActivity. If the header keeps asking for the old type, it either fails to resolve or reads a different session source than the rest of the screen. I switch the import and the field type to SessionRepository2 and keep the field name loginRepository, so the existing call sites in the view stay readable. I also point the setDebouncedOnClick import at ui.common in the same pass.

The field is used further down in the class. I still need to check that every member it calls on the old repository exists on SessionRepository2 with the same shape, especially anything tied to login state or balance. A check should confirm that Hilt can inject CommonHeaderView and that the header shows logged-in and logged-out states the same as before.